Monetary values, such as overdraft amounts, net-worth figures and "market value" texts, are formatted through a helper whose name says it formats timestamps. The name misleads anyone reading or changing the code. The formatting helper should be named for what it does, with every call site updated and display output unchanged.

In ValueComputer, the numeric value held in `time` (unboxed with `longValue()`) is turned into display text by `DateUtils.formatTimestamp` and wrapped in `StateFactory.mutableStateOf` with `OverdraftStore.STATE_POLICY`. Other callers use the same helper for money. The net-worth screens pass `Math.abs(amount)` with two `true` flags, and a mapper does the same before building strings like "market value …". The values are amounts, not times. Judging from how callers use it, the helper's behaviour is probably correct and only its name is wrong. I'm renaming it to `formatAmount` in place and not adding a wrapper that forwards to the old name, so no confusing alias is left behind.

Every overload has to move together, both the one-argument form used here and the three-argument form used elsewhere. Otherwise some call site breaks at compile time. The local variable `time` in ValueComputer is also misleading, but I'll leave it for now to keep this change narrow. Output must not change, so a test should check that a sample amount formats to the same string before and after, for both overloads.